The GDTracksActivity track test gets to the track screen by pulling the first card out of the local user store and starting the activity directly with that card as an extra. A real user never gets there that way. The test should reach the screen the way a parent does, from the LBS main screen's navigation. Only then does it check the app's real path and the student the app picks itself.

Right now drawsTheTrackOfThePickedDay signs in and then reads LocalUserStore.getInstance().getUsers(app.current()).get(0). It starts GDTracksActivity with that PingAnTongUserTable as the "student" extra. That skips whatever the app itself does to choose and pass the card. If the launcher screen's wiring broke, this test would still pass. The sibling tests for GDLbs, WhiteList, MuteMode and MonitorSwitch are moving to LbsCards.reach, which navigates by pressing view ids like "nav_settings" or "monitor_set_rl". So I'll use LbsCards.reach(app, "nav_track") here and cast the result to GDTracksActivity. It should return the activity it lands on, as the GDLbs test relies on.

After this, the LocalUserStore and PingAnTongUserTable imports have no use here, so they go. The rest of the test stays as it is. It picks yesterday through dateSelectedListener.onSelectDate and awaits the POST to /lbs/v1/location/history. The cast also pins down that "nav_track" really leads to GDTracksActivity. If it lands anywhere else, the cast fails right away instead of timing out later.